Tapping the account-cancellation entry in the settings screen shows a dialog whose confirm action is wired to an unrelated location handler. The handler is also assigned to the wrong field on the update holder. Confirming should open the cancel-account confirmation instead. Users currently cannot start account cancellation from settings.

UpdateDialogAction is invoked from SettingActivity. It builds a LocationHandler, stores it in updateHolder's viewCache field, then shows the holder. LocationHandler has nothing to do with account cancellation, and viewCache is probably not what the dialog calls on confirm. So the confirm button either does nothing useful or does the wrong thing. It also imports CameraLaunchListener from app.lib.common.base.ui.widget.dialog, while the listener classes and SettingActivity now take it from app.main.feature.core.ui.user.dialog.

I'll create ShowCancelDialog(activity) as the handler and assign it to holder.listener, which is the field ShowCancelDialog itself uses on pendingTask. On confirm, ShowCancelDialog reuses or creates pendingTask and attaches CancelAccountCallback. That callback toasts and posts clearUserRunnable after 3000 ms.

I'm keeping the replace-on-each-call behaviour, so repeated taps never stack handlers. The updateHolder!! dereference still assumes the holder was created earlier in invoke; that is worth checking.

A test should show that confirming the update holder opens the cancel dialog, and that confirming that dialog schedules clearUserRunnable once.